Three activity layouts (recording video, previewing video, and video format settings) have binding implementation classes that each carry the same block of boilerplate: a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that accepts everything, an onFieldChange that does nothing, and an executeBindings that only clears the flag. None of these layouts declares variables, so the copies add noise and drift risk. The bindings should keep their current behaviour but share that no-variable logic in one place. The unused nullability annotations should also go.

Right now ActivityRecVideoBindingImpl holds a long mDirtyFlags that starts as all ones. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings just sets it back to zero. setVariable always returns true and onFieldChange always returns false. ActivityPreviewVideoBindingImpl and ActivityVideoFormatBindingImpl repeat the same members word for word. These layouts bind no variables, so the copies are pure duplication. The abstract bindings ActivityRecVideoBinding, ActivityPreviewVideoBinding and ActivityVideoFormatBinding each extend ViewDataBinding directly, so there is nowhere shared to hold this code.

I want the three abstract bindings to extend a common NoVariableBinding base that owns the dirty flag and those overrides, and then I can drop the copies from each Impl. I prefer this to a helper or a static utility because these are overrides of ViewDataBinding's abstract methods, and an intermediate superclass is the natural home for them. The base class needs a look to confirm that it keeps the same semantics. In particular, setVariable must still return true and executeBindings must still clear the flag. Otherwise hasPendingBindings and the constructor's trailing invalidateAll call behave differently. While I'm in these classes I'll remove the @NonNull/@Nullable annotations and their imports. I'll also turn the sViewsWithIds static block into an initializer at the declaration, which still runs before the puts.

A test should inflate each binding and check three things. The view fields still resolve by id. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns true for an arbitrary id.